When the D GNSS module is on, the D stage of the mould position is tilted using the G inclinometer's angles. It should follow the D inclinometer, which is the one its calibration assumes. As things stand, a G tilt wrongly moves the D output and a D tilt is ignored.

In the D-stage block of MouldComponent, the Rotate vector is built from degreeGX and degreeGY together with the raw boardTrack.getAngle(). The comment there even says the D stage uses the G inclinometer angles. That is the bug. The D calibration is done against the D inclinometer, so a tilt of the G sensor should leave the D result alone, and a change in the D sensor's tilt should move it. I am feeding degreeDX and degreeDY into angleX and angleY instead. The heading stays as the raw board angle, not the offset-adjusted one. I am rewriting the comment to say that the D tilt comes from the D inclinometer, as its calibration does.

The test should bind the board, encoder and inclination servers with the D module enabled. It should first send a D angle on node 0x20 and then a G angle on node 0x05, and check that mouldDX and mouldDY do not change. After that it should level the D inclinometer and check that the D output does move. That pins the D stage to node 0x20. How node 0x20 gets mapped to degreeDX and degreeDY probably needs a look.